The channel-create screen's data binding is still written against the older `app.ads` callback interfaces and the old chip and visibility adapters. Other bindings, such as the channel activity and channel item, now take Kotlin function types and the current shared adapters. Channel creation should follow the same pattern so it builds against the same adapters. Its behaviour must not change: the icon and loading visibility toggles, the topic chips and their click callbacks should all work as before. When no view model is bound, the chip group should still bind cleanly and show no topics instead of failing.

Right now `executeBindings` in `ChannelCreateBinding2` declares the chip callbacks as `TernaryFunction` and `UnaryFunction` from `app.ads`. It calls `ViewBindingAdapters.bindVisibility` for `iconTwo`, `iconThree` and `loadingContainer`. It passes the topics, functor and click callback to `ChipBindingAdapters.bindChips`. When no view model is set, `viewModelChannelTopics` stays null, and that null goes straight into the chip adapter together with null callbacks.

The other bindings are moving away from these pieces. `ChannelActivityBinding2` already holds `Function1` callbacks. `ChannelItemBinding4` now calls `ViewBindingAdapters2.bindVisibility`. This class is one of the remaining users, so it has to move in step, or it will break once the old interfaces and adapters are retired. The fix stays mechanical. The chip callback locals become `kotlin.jvm.functions.Function3` and `Function1`, keeping the same arity as the ternary and unary types. The three visibility calls go to `ViewBindingAdapters2.bindVisibility` with the same views and booleans. The chip binding goes to `ViewBindingAdapters.bindChips` with the same layout id, 2131558506, and the same arguments apart from the topics list.

One argument needs care. The chip adapter I am targeting probably declares its list parameter as non-null. Passing the raw `viewModelChannelTopics` would then fail whenever the dirty bits `0x111` fire with no view model bound. I could add a guard in the adapter itself, but that would change a shared adapter for the sake of one caller. Instead, I substitute `java.util.Collections.emptyList()` at the call site when the list is null. An empty list means "no chips", which is what a missing view model should look like. The functor and click callback still go through as null, so the adapter has to accept nulls for those. I still need to check that it does.

The comment above that block says the chips are bound with a null list. After this change that is no longer true for the list, so the comment should be reworded. The other bindings are also renaming fields, for example `mboundView7`, `checkBox` and `channelRecyclerView`, and this file may have similar references I need to check. The import of `ChipBindingAdapters` goes away, and `ViewBindingAdapters` is still imported for `bindChips`.

A test should bind this layout with a null view model and run pending bindings without a crash, expecting `topicsLayout` to end up with no chips. With a view model, it should check that the topic list produces chips and that tapping one calls the `Function3` click callback. It should also check that `loadingContainer` and the two icons show and hide when their booleans change.